The sticker bottom sheet builds each per-pack RecyclerView with its own freshly constructed themed context, repeating the same VerticalRecyclerView wrapper expression once per pack. This duplication is noisy and easy to let drift. The pack lists should share a single themed context so they are built consistently, with no change in how they look or behave.

In BottomSheetStickers, rcvPack1, rcvPack2 and rcvPack3 are each constructed with a separate new ContextThemeWrapper over the activity using R.style.VerticalRecyclerView, passing null attributes and a zero default style. All three wrappers are identical, so allocating three adds nothing. It just repeats the style reference, and a later edit could change one pack's theme without the others. I'll build the wrapper once into a local Context and hand it to all three RecyclerView constructors. That needs the android.content.Context import. A ContextThemeWrapper only supplies a theme and resources here, so sharing it across sibling views should not change their styling. The pager still adds and removes these same instances.

The BottomSheet class repeats the pattern for its two packs, so I'll make the same edit there to keep both sheets alike. There's no real logic to test. A quick check that the pack lists still show vertical scrollbars and styling from VerticalRecyclerView after the bottom sheet opens is enough to confirm nothing regressed.